Relative steering mode is never sent to the robot. The looper's flags byte packs brake, calibrate, nitro, drift, long nitro and reverse, but leaves relative out, so turning relative mode on has no effect on the car. The relative flag should reach the robot in the flags byte, as bit 6, next to the other modes.

In run(), the flags byte at BLE_PACKET_CONFIG_INDEX is built by masking each mode field with 0xff and shifting it to its own position. reverse goes to bit 5, and the comment says outright that relative is never packed. Whatever the looper holds in relative is therefore dropped, and the robot always sees relative steering as off. The fix is to OR in one more term: relative masked the same way and shifted by the existing BLE_PACKET_CONFIG_RELATIVE constant. I should check that this constant really is 6. Its name lacks the _POS suffix the others use, so it may be defined differently. The comment also needs updating to list bit 6.

The result is cast to a byte, so bit 6 fits; a value of 0x40 is still positive. As far as I know, no screen currently turns relative on. The test should therefore build its own looper, call setRelative(true), run it for a short while, and check that the first byte of the last "1525" write is exactly 0x40, with no other flags set.